The search view model exposes its results under the generic name `liveData`, which says nothing about what it holds. The results field should carry a name that states it is the search results, so the fragment, the text watcher and the tests read clearly and are easier to maintain.

Today SearchViewModel holds a single MutableLiveData called `liveData`. setSearchResults writes to it, SearchTextWatcher sets an empty list into it when the trimmed query is blank, and SearchFragment observes it on the view lifecycle owner. The name only describes the mechanism, not the content, so every call site has to be read in context. Renaming the field to `searchResults` fits the existing setter name and says what observers receive. I am keeping it a public field rather than hiding it behind a getter, because that would be a bigger change than a naming fix needs.

Every reference has to move at once: the fragment's observe call, the watcher's empty-query branch and the assertions in IndexSearchTest that read the value after "%" and after the stale-search cases. Behaviour stays the same, so the test checks the same expectations: no hits for "%", and 0 or 4 hits depending on the newer query. Other users of the old name probably exist elsewhere and still need a search.